The block-protection listener recognises doors by raw numeric block IDs: 64 for wooden doors and 71 for iron doors. It uses them in the place-event branches that also protect the block above a door, and in the interact handler that guards wooden doors. The numeric-ID accessor is deprecated in the Bukkit API and the bare numbers are hard to read. I want these checks expressed with the API's named block types, so the door logic stays understandable and keeps working as the server API moves away from numeric IDs. Behaviour should stay exactly as it is now.

The listener has four placement branches. After recording a block's coordinates, owner and world in the ProtectBlock lists, each one checks whether the block is a door by comparing getTypeId() against 64 or 71. If so, it also records the block one higher (Y+1), so the upper half of the door is protected. The interact handler, on left or right click, compares the clicked block's ID against 64 only, then asks isProtected. The logic is fine. The problem is how it is written: magic numbers and a deprecated accessor.

I'll switch each comparison to getType() against Material constants. 64 maps to Material.WOODEN_DOOR and 71 to Material.IRON_DOOR_BLOCK, the placed-block forms rather than the item forms. That distinction matters, because comparing against the item materials would silently never match. I'm keeping equality comparisons instead of introducing a helper or a set of door materials. The call sites are few, and a plain one-to-one substitution is easy to check against the old numbers. I also want the interact handler to stay limited to wooden doors, because iron doors weren't covered there before and adding them would change behaviour. The sibling PBEvents listener elsewhere gets the same wooden-door substitution in its chest/door interact handler, so the two stay aligned. This file probably needs an import of org.bukkit.Material if it doesn't already have one, and I should grep the rest of the project for other getTypeId uses.

Behaviour should be identical, since the Material constants correspond to the same IDs on the API version in use. A test should check three things. Placing a wooden door or an iron door adds entries for both Y and Y+1. Placing any other block adds a single entry. Clicking a protected wooden door still goes through the isProtected check, while clicking an iron door does not enter that branch.